The food search screen misbehaves in two ways. First, a text search can finish after the user has left the screen and still try to update views that no longer exist. Second, when the user switches tabs, rows from the previous tab stay visible until the new source loads. Searches should stop once the screen's view is gone, and a tab change should show an empty list right away.

The text watcher starts the search with the fragment's own `lifecycleScope` on `Dispatchers.IO`, then switches to Main to touch views. That scope lives as long as the fragment, not its view. If the view is destroyed, for example on navigation or while on the back stack, the coroutine keeps running and then updates dead views. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it together with the view, which is the usual fix. I will keep the existing IO/Main split.

On a tab change the code clears `model.listProducts().value` so old rows never show, but it never tells the adapter. The RecyclerView keeps drawing stale rows until `updateList` repopulates it, and meanwhile it can hold a count that no longer matches the data. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes this, and the safe call covers an adapter that is not yet set. A test should check that the list is empty right after a tab switch, and that a search still running when the view is destroyed never updates the UI.